A user whose display name contains an apostrophe, such as "Anne O'Neil", should show up on the map under that exact name when their location is sent. Once an expired status is deleted, the app should also clear the stored status time.

The starter test seeds a status icon with a status_time two hours old and feeds a location fix. It then waits for the row in users_map to carry the new longitude, for the "The status was updated" notification, and for a "Status delete -> " log line. It never sets a name with awkward characters, and it never checks what is left in preferences after the delete. The SQL logged elsewhere puts string values straight inside single quotes, so an apostrophe in the name probably breaks the statement or mangles the stored value. I need to find the path that writes the name and make sure the value is quoted or escaped correctly there.

After the status delete, the local status_time probably stays set, so the expiry logic may keep firing. It should be emptied once the delete goes through. In the test, I set the name to "Anne O'Neil" before the fix and assert that the exact string comes back from users_map. I also wait until status_time is empty before the long idle loop that follows.